The dashboard layout binding hard-codes the raw layout id 2131492950 in its bind method and both deprecated inflate overloads. That number is only correct for one particular resource build. If layouts are added or reordered, the id silently points at the wrong layout, and the cast or inflate fails at runtime. These calls should refer to the dashboard layout symbolically, so they stay correct when resource ids are regenerated.

FragmentDashboardBinding passes the literal 2131492950 to ViewDataBinding.b in bind and to ViewDataBinding.g in both deprecated inflate overloads. A comment beside bind also repeats the number and says bind and every inflate overload share it. The literal is fragile because the resource compiler assigns ids, and nothing ties this constant to the dashboard layout. I will import uz.mib.center.it.R and use R.layout.fragment_dashboard in all three calls. I will also update the comment so it names the resource instead of the number. I am assuming the layout resource is named fragment_dashboard, and I should confirm that against the resources. I will not add a local constant, because the generated R field already is the single source of truth.

The same hard-coded-id problem exists in the splash, settings, congratulations, exec-doc-monitoring and check-exec-doc bindings, and probably in more. I am fixing them the same way with their own R.layout names, and each file needs the R import. Other inflate overloads in this file may also carry the literal and still need a look. A test should inflate the dashboard binding and then call bind on the resulting root view. It should confirm that both return a FragmentDashboardBinding without a cast failure, which proves all paths agree on the layout.